The patch downloader reports completion incorrectly. After a successful download the finish handler invokes the listener's start callback instead of its finish callback, and it never receives the downloaded file's path. A failed download also leaves a partial patch file on disk. Success should report completion properly, and failures should leave no broken patch behind.

Right now the background download writes the stream into `file`, but the success path never returns its location. `onDownloadFinished` then calls `listener.onStart()` unconditionally, which is the wrong callback and would throw if `listener` is null. On an exception the catch block logs and calls `listener.onFinish()`, but the half-written file stays in the patch directory, where later code could probably pick it up as a valid patch.

I'll hoist `file` above the try so the catch can see it. On success I return `file.getAbsolutePath()`. In the catch I delete `file` if it is non-null and exists. `onDownloadFinished` calls `onFinish()` only when `result` is non-null and a listener is set. A failed download presumably yields null, so the catch's own `onFinish()` should not fire twice, but the return value after the catch needs a check. The catch deletes before the streams are closed, so I should confirm the close order doesn't matter here. Tests should pin down one `onFinish` per outcome, a null listener not crashing, and no leftover file after an interrupted stream.